The app-wide build check that gates the member-status override, the debug-entries unlock and the override read/write helpers has a name that misleads readers about the kind of build it tests. The doc comments in the preferences class repeat the same framing, so anyone reasoning about these gates gets the wrong idea. The accessor should carry a name that says what it really checks. Every caller and the nearby doc comments should use the same wording, and the runtime behaviour of the preferences must stay exactly as it is.

In `LauncherPreferences`, four places consult `DnaLauncherApp.instance.isRelease()`. `isPremium()` uses it to decide whether a stored override may replace the computed value. `getMemberStatusOverride()` returns "FOLLOW" when the check is false. `setMemberStatusOverride()` returns early when it is false. `isDebugEntriesUnlocked()` ANDs it with the stored `debug_entries_unlocked` flag. The name "release" suggests a build-type check, but the accessor probably tests debuggability, so the name and the surrounding docs read wrongly. That is the need here. The logic is not broken. It is just hard to read.

I am renaming the accessor to `isNotDebuggable()` rather than flipping its meaning or adding a second accessor beside it. A flip would invert every call site, and a second accessor would leave the misleading name in place. With a rename, each caller keeps the same polarity: `isPremium()` and `isDebugEntriesUnlocked()` still test it positively, and both override helpers still negate it. Behaviour stays identical. I also reword the javadoc on `isPremium()`, `getMemberStatusOverride()` and `setMemberStatusOverride()` so they talk about debuggable builds instead of release builds. Before finishing I need to reread that prose against the gate conditions, because the prose and the code have to describe the same polarity.

The method is defined on the application class and probably called elsewhere, so the definition and every other caller must move to the new name in the same pass. This sits inside a broader naming cleanup that also renames renderer types elsewhere. A test should pin down that behaviour stays the same on both sides of the check. On one side, the override getter reads "FOLLOW" and the setter does nothing. On the other, stored values round-trip, with unknown or null values treated as "FOLLOW". The debug-entries flag should only count where it counted before.